Changing or recovering a password doesn't work. Those screens encode the password with a different salt string than login and registration use, so the server never matches it. All four flows should encode the same password identically. Also, the friend-list request should not fire on every user-info response.

In `LoginActivity` the password is built by appending a literal salt, then Base64-encoding it with `Base64Util`. `RegisterActivity` repeats that literal. `ModifyPasswordActivity` and `ForgetPasswordActivity` append different, placeholder-looking strings instead. So the value they send can never equal what registration stored. Copying the right literal into two more places would just invite the same drift again. Instead, I'll put the salt once in `CommonUtil`, next to the other shared settings, and have login, register, forget and modify all read it. Other places that build salted passwords still need a look.

Separately, `handlerUrlSuccess` for user info creates a `GetFriendlist` request to `URLData.FRIEND_LIST` before it has even read `code`. That means it runs even when the response is an error. I'm removing it from this callback. Where the friend list should be loaded instead still needs checking, probably after a confirmed successful login.

A test should pin down two things. First, the same plain password encodes to the identical string in all four flows. Second, an error response to the user-info request triggers no friend-list request.